When a script passed to BrowserView.evaluateScript contains a single quote, a backslash or a line break, the page never runs it correctly. The wrapper code breaks and the callback gets the wrong value or a syntax error. Any script text should evaluate exactly as written and report its real result to the callback.

Right now evaluateScript drops the raw script text straight into a single-quoted literal inside eval('...'), in both the evaluateJavascript path and the javascript: URL path. An apostrophe ends the literal early. A backslash gets read as the start of an escape, and a newline is not allowed inside a string literal at all. So the wrapper either fails to parse or evaluates something other than what the caller wrote. The fix is to escape the script before building the wrapper: backslashes first, so the later escapes are not doubled, then single quotes, \n and \r. Both branches should use the escaped text. Encoding the script some other way and decoding it on the page would mean changing the wrapper's shape. Simple escaping keeps the wrapper as it is.

The reply reaches onReceiveValue on the page's bridge thread, not the main thread. That makes callbackMap a shared structure, so it should become a ConcurrentHashMap. The test should pin the round trip. It takes a script mixing single and double quotes, an escaped backslash and a trailing newline. It runs the wrapper that the shadow WebView last received through a real JavaScript engine (Rhino), with browserView bound to the view. Then it asserts the callback gets "it's\" and no error.